When a saved category id is restored on a non-playlist page, the highlighted category in the list can differ from the category the screen actually uses. The adapter matches by name while the stored index matches by id. The highlight should always match the restored category, including the fallback case where no id matches.

Today, when activity.categoryId is not "0", the callback first calls categoryAdapter.selectByName(categoryId). It then computes selectedCategoryIndex separately by scanning activity.categories for a matching id, and falls back to selectedIndex when nothing matches. selectedIndex is 0 for playlists and 4 otherwise. The two lookups use different keys, name versus id. So for movie pages the adapter can highlight one row, or none, while selectedCategoryIndex points at another. The fallback case is the clearest example: the index moves to 4, but the adapter never hears about it.

I'll do the id scan and the fallback first, then drive the adapter from the result with setSelected(selectedCategoryIndex). That keeps the adapter and the index in step. For playlists I'll keep selectByName. The existing code suggests that for playlists the categoryId holds something selectByName already matches, and I don't want to change playlist behaviour without checking that further. A test should restore a movie page with an unmatched id and check that the adapter's selection is 4, and with a matched id check that it is that position.